The orb actions panel at the top of the player screens has fallen out of step with the shared helpers it depends on. The font, orb-bar, EPG lookup, poster-launch, config and channel-icon APIs it calls have all been reworked elsewhere, so the panel no longer builds against them. Separately, the rotating channel logo is wired backwards: it starts animating when the screen is paused and stops when it resumes. The panel should build again, behave as it did before, and keep its logo animating only while the screen is in the foreground.

Today the panel pairs its lifecycle hooks the wrong way round. resumeLogo calls logoController.stop() and pauseLogo calls logoController.start(), each behind a null check. The effect is that the rotating logo runs on a backgrounded screen and sits frozen on a visible one. The fix is to swap the two calls so that resume starts the controller and pause stops it, keeping the null guards. This is the one behavioural bug in the file. Everything else is needed to make the panel compile against helpers that have changed around it.

Those helpers have been renamed throughout the project. The other touched files show the same pattern: FocusHighlighter now exposes highlight() instead of apply(), channel logos are rendered from getTitle(), and both the EPG detail fragment and the player controls gate their extra detail entry on AppConfig.isStoredExtraOptionEnabled. I'll follow those names here. TextStyler becomes FontHelper, keeping the same FontStyle values (light and wide_light). ActionOrbs.build becomes createOrbBar. EpgPrograms.findProgram becomes getCurrentProgram. ActivityPoster.open and openScreen become startEpg and startCardWithDefaultResult. The AppPreferences isShow…IconForChannel checks become show…IconFor. The poster-card entry is gated by isStoredOptionEnabled and the details entry by isStoredExtraOptionEnabled. The arguments passed to each call stay the same, including the 100 and 1006 passed when the poster screen opens and the EPGDETAIL poster type. So the menu should look and act as before, as long as the renamed methods keep their old meaning. I should still confirm that isStoredOptionEnabled really covers the old poster-card setting, because nothing else here proves it.

The orb listener is the only place where the shape of an interface changes. The four callbacks onFocusEntered, onFocusLeft, onOrbsCreated and onOrbFocusChanged go away. Only onOutLeftFocus and onOrbFocus(int, boolean) take their place, alongside onOrbClick, which replaces onOrbClicked. The old bodies were all empty, so dropping them loses nothing. The Javadoc on buildOrbs refers to the click handler by name, so it needs to say onOrbClick. The ids 100, 500 and 200 must still match the branches in that handler.

For the static logo bitmap, LogoRenderer.renderLogoBitmap now receives channel.getTitle() where it used to receive channel.getLogo(). ChannelCard makes the same switch from getLogoName, so this is probably the consistent source for the logo text now. The rotator still receives the channel on the next handler pass, exactly as before.

There are a few things to check. The screens menu captures the channel and program when it opens, so the listener stays bound to them. Details are still offered only when the option is enabled, a program exists, and it has data once loadLocaleSettings has run. If getCurrentProgram returns null, the details item is simply left out, which matches today's behaviour. The font calls in the header still apply the tree-wide light style first, then the specific overrides for the channel name and the time.

A test should pin down the lifecycle pairing. After resumeLogo the controller should be started, after pauseLogo it should be stopped, and both calls should be harmless when no controller exists. It is also worth checking that the screens menu shows or hides the poster and details entries according to the two config flags and whether a program is present, and that choosing each entry launches the expected screen.